The Bluetooth client's state fields and the read loop's locals have names that say the wrong thing. The flag that means "the last reply is done, send the next request" is called `connecting`. The buffer that takes raw chunks from the input stream is called a write buffer. The count of buffered bytes is called an index. The count of requests dropped after timeouts is called a type. The type of the next queued request is called the previous type. Anyone reading the framing or timeout logic is misled. The names should say what each value holds, with behaviour left exactly as it is.

The read thread copies bytes from the input stream into `writeBuffer`, then appends them to `readBuffer` at position `pendingIndex`. Bytes beyond the buffer's capacity are dropped. While at least 8 bytes are buffered, it does three things. It scans for the 0x02 start byte and reads the payload length from byte 3 into `blockCount`. It waits if a frame that would fit is still incomplete. It then checks the checksum in byte 1. On a valid frame it sets `ready` and `connecting` true and removes the oldest queued request. It then shifts the remaining bytes down by `blockCount + 8`. On a bad frame it drops only the start byte. At the top of the loop, when requests are queued and `connecting` is true, it calls `processQueue` and then clears `ready` and `connecting`.

The logic is sound, but almost every name contradicts it. The comment above the check already has to explain that `connecting` marks that the previous reply finished. Nothing about it relates to connecting. It is the go-ahead to send the next request, and the timeout task sets it after a retry interval for the same purpose. `writeBuffer` is never written out; it is the receive chunk. `pendingIndex` is the number of valid bytes in `readBuffer`. `pendingType` is incremented each time the timeout task gives up on a request, and five of them trigger a disconnect. That makes it a dropped-request counter. In `BTClient`, `previousType` is loaded from `registerList.get(1)`, the request after the current one. The framing comment calls byte 3 the payload length, yet the local is `blockCount`.

I will rename them to say what they are. That gives `sendNext`, `chunkBuffer`, `bufferedLength`, `droppedCount`, `nextType`, and `payloadLength` for the local. I could instead add more comments like the one on `connecting`, but that leaves a misleading name at every use site, including the timeout task and the test, where no comment follows it. Reworking the fields into a small state object would be a bigger change than the problem needs. A straight rename with the same types keeps risk low. `droppedCount` stays a `byte` and `bufferedLength` stays an `int`. The one existing comment that names the flag gets updated to match.

The main risk is missing a use site or changing meaning along the way. The flag is written in several places. The read thread sets and clears it. `onActivityResult` sets it true after a successful connect, and false otherwise. `onCreate` resets it to false. The timeout task sets it on every retry path, including the special offset-10 'u' case that clears the whole queue. The dropped counter is reset in `onCreate`, in the read loop at the start of each frame pass, and in the timeout task on disconnect or when not connected. Every one of these must move together. The reset in the read loop looks odd under the new name, since any pass with at least eight bytes buffered zeroes the count, valid frame or not. It is still correct for "in a row" semantics, which the timeout task's comment describes.

Field declarations and the constructor allocation in `BTClient` change with the rest. So does the `nextType` comparison against `currentType` in `processQueue`. The Bluetooth test waits on `!Drive.client.connecting` to detect an outstanding read, so it needs the new name. Other references to these fields elsewhere in the project still need a search, since Java will only catch the ones that are compiled.

No new test is needed for a rename. The existing Bluetooth test should pass with only the field name updated, in particular the waits on queue size and the send flag. That shows the request pacing and the frame parsing still behave as before.